The desktop window's Menu offers About, Licenses, User Management, Web Access, Layouts, Edit layout, Edit item and Themes. It has no way to reach the presets of a mixer channel. Someone at the desktop who wants to browse or recall a channel's presets cannot get to them from here. Add a "Channel presets" entry at the end of the menu. It should let the user pick one of the connected mixer's channels by name and then open that channel's presets. When no mixer is connected, it should say so plainly instead of failing.

Today the menu in StatusView builds a ChoicePopup over a fixed array of eight labels, and open(int) dispatches on the chosen index. Index 4 lists layouts, 5 edits a layout, 7 goes to themes(), and anything unmatched falls into the default branch, which asks for a layout to pick an item from. A ninth label appended to the array would therefore land in that default branch unless I give it its own case 8. I append "Channel presets" last so that every existing index keeps its meaning.

For the new entry I write a channelPresets() method beside themes(). It takes the mixer from app.getServices().mixer. Both that mixer and its config.channels can be null when nothing is connected, so I guard both and show a MessageDialog reading "No mixer connected", the same way themes() reports its IOException. Otherwise I map mixer.config.channels.channels to their settings.name values for a second ChoicePopup, titled "Channel presets of" to match "Edit item of". The picked index goes back into the same channels array, so the labels and the channel stay in step. From there I open a ChannelPresetsPage for that mixer, with a ChannelPreset built from a fresh Session's state, the mixer and the chosen channel. I could reuse an existing session instead, but StatusView probably has no handy one, so a new Session(context) is the plainest route. That choice still needs a check that a short-lived session is fine for this page.

Two other pieces come along with this. First, presets opened through PresetManager.open report to a listener from the recall's queue, and here that listener is a window page. I wrap it so that onChanged, onScopeChanged, onAdded and onRemoved each run through a UiTask on the render thread. Second, PresetScope's drawExtras should set scopeAdapter's bounds before adding it to the toolbar, so the adapter has worked out its height by the time the toolbar asks for it. ChannelPresetsPage probably relies on that.

A test should cover four things. Choosing index 8 calls channelPresets and not the item-editing default. With a null mixer or null channels, only the message dialog appears. The channel names are listed in array order, and picking one builds the page for that exact channel. Listener callbacks from a preset opened through PresetManager.open arrive on the render thread.